SurfaceRenderAction is written against short, unclear type names: y31 as its interface, u31 for the painter, u12 for the bounds, u41 for the composer, f01.b0 for the flag update and la4.a as the return value. That makes it hard to read and to relate to Compose. The class should be expressed in the real Compose and Kotlin types, with behaviour unchanged, matching the neighbouring recomposition actions.

Today SurfaceRenderAction captures visible, painter, bounds, clipped, style, alignment and gravity. Its g method casts the first argument to u41, computes changed from f01.b0(alignment | 1), calls CsvWriter.write with the captured values and returns la4.a. This has the same shape as the other recomposition lambdas, such as ExerciseScreenAction, ContentInvoker and ListItemContent, which are being moved onto Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I read y31 as Function2, u31 as Function1, u12 as Modifier, u41 as Composer, f01.b0 as updateChangedFlags and la4.a as Unit. That matches LayoutAction, whose case 0 treats u12 as the modifier, u31 as the click callback and u41 as the composer. So I'll rename g to invoke and swap in those types.

I'm not adding a dedicated interface or wrapper; using the library types directly keeps it consistent with the sibling classes. The bit-0 forcing on alignment and the byte narrowing of gravity stay exactly as they are. Callers that build SurfaceRenderAction, and CsvWriter.write's signature, probably need the same type renames; I still need to check them. A test should invoke the action with a composer and check that CsvWriter.write receives the captured fields, with the flags passed through updateChangedFlags(alignment | 1), and that the result is Unit.